In OfferHistoryItem, update's two string parameters have misleading names. The first is treated as the title and the second is parsed as a timestamp for the date, yet they are called statusText and titleText. The names should say what each value is, so callers and readers stop mixing them up.

Today update(statusText, titleText) assigns the first argument to title. If it is empty, the title falls back to a quoted offerName message. It then parses the second argument with NavdrawerPointHistoryActivity.dateTimeFormat and stores the reformatted date. If parsing fails, it stores the raw text. So "statusText" is really the title and "titleText" is really the date string, which is backwards from how it reads. I'll rename them to titleText and dateText and fix the null/empty comment to match. This is a pure rename, so behaviour stays identical: same empty-string fallback, same parse-or-passthrough date handling, and a null first argument still throws.

I'm not reordering the parameters or splitting the method. That would force every caller to change, and the real problem is only the naming. Call sites keep working because the positions are unchanged, though their local variable names probably deserve a look. A test should pin down three things: an empty title gives the offer-name fallback, a parseable timestamp is reformatted via dateFormat, and unparseable text is kept as-is.